In the poker reset screen, a player can insert a slot before a card, or replace a card, and then leave that slot empty. Scoring does not reliably treat the empty slot as wrong. In the case of a replace, the slot is probably even counted as right. An empty slot should always count as a mistake: accuracy should drop, the trial should not pass, and the checkout view should mark that position as an error. Otherwise players get credit for cards they never placed.

In PokerResetActivity, a replace moves the tapped card back to listDown. Its upper slot keeps a hidden clone from hookInfo.clone(), and that slot is flagged for the next tap in the lower list. An insert puts a new HookInfo(true) placeholder into listUp before the tapped card and flags it the same way. If the player submits without filling the flagged slot, the placeholder stays in the answer. The clone still carries the original card's position, so whatever compares answers by position probably sees a match. The placeholder from the insert constructor has some default position, which may also line up with a real card. Either way, an empty slot can pass as correct.

The simplest fix is to give both placeholders a position that no real card has. I'll use -1 and set it right after creating each one. This keeps the placeholder's hidden and flagged behaviour and the rest of the flow unchanged. The other option is to teach the scoring code to spot placeholders, which means touching ResultActivity and the checkout view. I'd rather not do that, and that code still needs a look to confirm it compares by position. When the slot is filled later, the placeholder is presumably swapped for the picked card, so the -1 never survives into a filled answer.

The test memorises a trial and lays every card except the sixth, 黑桃A. It then inserts before the card that follows it, confirms without picking a card, and checks that userAnswerList still holds 10 entries. It expects 90% accuracy, the fail message for 体验, no pass on unit 16, and unit 15 still locked. In CheckoutActivity, only index 5 should be flagged as an error. A matching test for replace would be worth adding too.